The parameter names on the feed repository interface don't match the values callers pass. The profile feed methods call their identifier `name`, and `getComments` takes `username` when it fetches comments for a post. The names should say that these are a profile ID and a post ID, so callers don't pass the wrong value.

Right now `IFeedRepository` declares `getProfileFeedPosts`, `getProfileFeedOlderPosts` and `getProfileFeedNewerPosts` with a first parameter called `name`. It also declares `getComments(String username, ...)`, while its neighbour `getReplies` already takes `postId`. The profile feed methods in `FeedRepository` pass that first argument straight to `mRemoteDataSource`, so it is an identifier used for lookup. Calling it `name` suggests a display name. `username` on a comments call is plainly misleading. The likely cause is that these names were never updated after the keys changed.

This is only a rename. The types, parameter order and behaviour stay the same, and in Java parameter names are not part of the signature, so no caller breaks. I'll rename the profile feed parameters in `FeedRepository` to match the interface. The `getComments` implementation and the remote data source's parameter names still need a look to keep them consistent. No new test is needed beyond the existing tests compiling and passing.